AdMediaView declares a public viewMap field and fills it with an empty LinkedHashMap in its constructor. Nothing seems to use it. The same leftover field is in other views and activities. Each instance should stop carrying this unused public state, so the classes are leaner and clearer.

AdMediaView is a FrameLayout. Its constructor checks context and attributeSet for null, creates a LinkedHashMap for the public viewMap field, then stores the attributeSet and sets the default source to FACEBOOK. As far as I can tell, nothing in this class reads or writes viewMap. It looks like a generic view cache that was never hooked up. It costs one allocation per instance and leaves a public field that outside code could depend on. The same pattern (viewMap, viewCache, views) shows up in AdIconView, BaseAdView and several activities, so I'm removing it everywhere in one pass.

Since the field is public, I still need to search the whole project for uses of it before deleting. Once it's gone, the java.util Map and LinkedHashMap imports here have no purpose and should go too. The rest of the constructor stays as it is: the null checks, the attributeSet assignment and the FACEBOOK default. That means the compile plus an inflation check, confirming the view still builds from XML with its default source unchanged, covers it.